The toolbar page binding no longer matches its layout. The app bar is still exposed as `appBar`, but code that uses the binding expects `appBarLayout`. The page also has a floating button and a view used to anchor snackbars, and the binding gives no access to either. Screens on this page then have to look these views up by hand or cannot reach them at all. The binding should expose the app bar under the expected name, plus the floating button and snackbar views, each wired to the right view.

ToolbarPageBinding is an abstract ViewDataBinding. It holds one public final field per view of the toolbar page, from the AppBarLayout through to relativeContainer. A single protected constructor takes those views positionally and assigns each to its field. The app bar field is named `appBar`. There is no field for the floating button and none for the snackbar view. The constructor's comment warns that passing views in the wrong order still compiles but wires the wrong view. That risk shapes how I extend the class.

I rename `appBar` to `appBarLayout` in the field, the constructor parameter and the assignment, so the name matches what callers expect. I add `floatingButton` and `snackbarView` as View fields. I type them as plain View rather than a more specific widget, because callers probably only need to show, hide, click or anchor them.

I append the two new constructor parameters after relativeContainer instead of slotting them in near related views. Every existing argument then keeps its position, and only the tail grows. Because arguments are positional, whatever subclass calls this constructor, probably the generated implementation, must also pass the two new views at the end. If it does not, it fails to compile, which is the outcome I want. Callers that read `binding.appBar` also need updating, and I still need to search the project for them.

The setters, including the separate setHeaderModel and viewModel variables that share the Function0 type, stay untouched. A test should inflate the page and check three things: `appBarLayout` is the AppBarLayout, and `floatingButton` and `snackbarView` resolve to their own distinct views. That catches any shift in argument order.